Several screens, including the wrong-question screen, build their request parameters by chaining calls onto `getParam()`, for example `getParam().put(...).put(...)`. This chaining no longer works with the `RequestParams` type those requests use, so the code does not build. Every request should still send exactly the same keys and values as before, so that loading questions, paging through progress and saving history keep working unchanged.

In this activity, four places build a `RequestParams` by chaining `put` calls off `getParam()` in one expression. Three of them load a practice set with `subjectId` and `number`. One fetches the progress list with `subjectId`, `recordType` "2" and `direction` "after". The chained form only works if `put` returns the params object. The `RequestParams` in use is probably loopj's, whose `put` returns nothing, so every chain after the first call breaks. The same pattern shows up in the collection, exam-list, essay and real-exam screens, and some of those files do not import `RequestParams` yet.

The simplest fix keeps `getParam()` as it is. I store its result in a local variable and call `put` once per key as separate statements. I could wrap or subclass the params type to bring back a fluent `put`, but that would mean touching the shared helper and every caller's type for no gain. Plain sequential statements match what the library offers. Where a file never named the type, I add the `com.loopj.android.http.RequestParams` import.

The values must stay exactly the same. In the essay path `number` is hard-coded to "10" while `YApp.getInstance().count` still receives `count`. The key order and the assignments to `YApp` that follow also stay as they are. Other call sites outside these files probably use the same chained form and still need a look. A test should check that each request carries the same key and value pairs as before, especially `recordType` and `direction` on the progress-list call.